In ThumbPresenter, the field holding the number of entries requested per page is named `current`, which reads like a current page index. That is misleading next to the `page` argument of `loadThumbList`. It should carry a name that says it is the page size, with no change in behaviour.

ThumbPresenter keeps an int field `current` set to 20. Its doc comment says it is the page size sent with every request. `loadThumbList(page)` passes it as the third argument to `ForumApi.getSupportList` after `post_id` and `page`. A reader sees `page` and `current` side by side and could easily take `current` for the current page and pass the wrong value. The comment is right and only the name is wrong, so renaming the field to `pageSize` fixes the confusion at the source. Adding more comments would leave the misleading name in place.

The rename is local to this class. The field is private, so only its uses inside ThumbPresenter need updating. The value 20 and the argument order stay the same, so request behaviour does not change. Other presenters that call the same API probably still need a look for the same naming. No new test is needed beyond confirming that the paged request still sends 20 as the size.